The calendar reminder helpers have names that say the opposite of what they return. For example, the check the feed page uses to ask "is the reminder already on the calendar?" is called isPermissionMissing. Rename them so each name matches its result, with no change in behavior.

The feed bridge calls CalendarReminder.isPermissionMissing in two places. One is the guard that creates a new reminder only when one is not already present and days > 0. The other is the JavaScript-facing isAdd2Calendar. According to its own comment, that helper returns true when an event with the reminder title exists. It says nothing about permissions. The call sites are correct, but they read as if they were wrong. The same inversion runs down into CalendarReminderUtils, where canAccessCalendar and hasEventWithTitle answer the negated question.

I'm fixing this by renaming rather than by flipping return values. Flipping would touch every negation in the helpers and could change behavior. A rename keeps the logic identical. The helper becomes isReminderAdded, and both call sites here move to it. isAdd2Calendar keeps its name because web pages call it by that name. The renames in the reminder and utils classes go in together with this, and other callers still need a look. A test should pin down that isAdd2Calendar is true exactly when a titled event exists, and that no duplicate reminder is created in that case.